At app start, the wait for compliance ends as soon as compliance reports itself initialized, even when its checker has not produced any state yet. Startup work that depends on compliance, such as fetching the remote config, should wait until the checker's state is actually ready.

Right now `WaitForComplianceCoroutine` gates on `provider.compliance.isInitialized()`. It checks once up front to avoid registering a listener, and again in `onItemsLoaded`, where it removes itself before resuming so a later load cannot resume the continuation twice. The initialized flag probably flips before the checker has real entries, so the coroutine can return while the compliance state is still empty. I want both places to ask the checker directly: `complianceChecker.getState().isReady`. That readiness is derived from the state itself (a non-empty `infoMap` on `VendorInfo`), so a second flag on the compliance object cannot drift from it. The two checks must stay identical, and the early return and remove-before-resume order stay as they are.

One edge case: a stub checker's empty state is never ready. If no compliance SDK is registered, this wait may never finish. Whether callers are protected from that still needs a look. A test should run a full start and assert that the config POST happens only after the registered compliance SDK has started and reported entries, and that compliance is updated afterwards.